The date range selector's parameter names are inconsistent across screens. The class schedule calls setDateText with startMark/endMark and setBlockedState with time-value names. The teacher schedule calls setDateText with from/to. The names also don't read as dates. I want one clear, consistent, date-oriented naming for these calls on every screen that uses the selector, so call sites are easier to read and don't drift apart.

In the class schedule fragment, the current code reformats the first and last ISO timestamps of the week into "dd.MM" and passes them to binding.dateRangeSelector.setDateText. The arguments are named startMark and endMark. The same fragment then parses the week bounds and the selected semester's from/to into time values. It hands those to setBlockedState as startWeekTimeValue, endWeekTimeValue, startSemesterTimeValue and endSemesterTimeValue. The teacher schedule screen calls setDateText with from and to for the same labels. Because the call sites use named arguments, every one of them is tied to the parameter names. That is why every call site has to change along with those names.

I'm settling on fromDate/untilDate for setDateText and weekStartDate, weekEndDate, semesterStartDate and semesterEndDate for setBlockedState. This is a naming change only. The values, the "yyyy-MM-dd'T'HH:mm:ss'Z'" parsing pattern and the "dd.MM" display format stay exactly as they are. The selector's own declarations probably need renaming so these named arguments compile, and other callers need a look. The teacher screen's setDateText call moves to fromDate/untilDate along with the others. In the same pass, the SimilarTimeClassesBottomSheet construction there uses dayAndLessonName and items. Nothing should change at runtime, so a test only needs to confirm that the labels and the blocked state are the same as before for a week inside a semester and for a week at its edges.